A date is handed between the app's screens as three separate int extras, "jahr", "monat" and "tag". The day view (EinActivity), the calendar, the menu, the entry screen and the date picker each write or read those three keys in their own copy of the same code, and the day view keeps the date as three loose ints. That copying makes it easy for one screen to drift from the others, for example on the month base or a key name. The wanted outcome is one shared way to pass a date, with the same keys and behaviour as now.

Today the day view reads jahr, monat and tag from its launching Intent into three int fields, each defaulting to 0. In zeige() it builds a LocalDate from them only to format the header. It passes the raw ints as query arguments for the termin table. When the capture button is pressed it puts the same three extras onto a new Intent for ErfassenActivity. The menu, the calendar's day buttons, ErfassenActivity and PickerActivity repeat the same put and get code with small differences.

I plan two static helpers on ErfassenActivity, since it already owns the DATUM format and the typed-date logic. mitDatum puts the three ints on an Intent and returns it, so a call can be written inline. datumAus builds a LocalDate from an Intent. I keep the keys and the 1-based month as they are, because they match the table's columns and the picker already converts its 0-based month on the way in and out. A Parcelable or an ISO string extra would be tidier in principle. I reject it because every sender and receiver would have to switch at once, and the ints line up directly with the query. In the day view the three fields become a single LocalDate, tag. The query arguments come from getYear, getMonthValue and getDayOfMonth, and the capture button sends the date through mitDatum.

There is one edge case. datumAus with missing extras calls LocalDate.of(0,0,0), which throws. Before, the day view only failed later, in zeige(). So a launch without a date now fails already in onCreate. ErfassenActivity and PickerActivity still check hasExtra("jahr") first. A test should show that mitDatum followed by datumAus gives back the same date, including 29 February and 31 December. It should also show that the day view lists the appointments for the date it was opened with.